The Robolectric screen tests for the settings rows are flaky. After a click or a launch they sleep for a fixed time (1500 ms, 2000 ms) and then assert. On a slow or busy machine the notification categories or the settings list may not have rendered yet, so the tests fail at random. The tests should wait until the expected screen state is actually present, and only then assert.

Right now the notification-category test clicks the settingItemLayout and then calls Screens.settle(1500). It then asserts that llCategory shows "News category", "Markets", "Economy", "Breaking". The settings-from-onboarding test calls Screens.settle(2000) and then calls requireView() on the "fragment_settings" fragment. Both guess at a delay. If the guess is too short, the first test fails on its assertion and the second throws on requireView(). The fix is the same one used across the other screen tests: replace the guess with Screens.until and a condition that says what "ready" means.

For the categories, "ready" means the visible texts under llCategory contain "Breaking", which is the last item expected. For settings, it means the fragment's view is non-null and rvHome has at least one child. I check getView() != null first so the wait doesn't read rvHome before the fragment's view exists. After that wait I keep a short settle(1000) so the list can finish laying out before I measure the appVersionComponent row against its bounds. I still need to check that Screens.until gives up after a timeout instead of hanging forever.